Callers fetch skin colours through two entry points on SkinManager: getColor2 and getColor. The tab-indicator builders in IndicatorGenerator, and many other screens, use getColor2 for their backgrounds. Colour lookups should go through the single getColor call everywhere. The same resource should then resolve the same way in every skin, including night mode. It also keeps later work on the skin system to one call site pattern.

Each CommonNavigator builder in IndicatorGenerator starts by setting the magicIndicator background. One uses R.color._f7f7f7 and the others use R.color.white, all read through SkinManager.getInstance().getColor2. As the existing comment says, that colour is read once, when the navigator is built. Nothing else in these builders touches the skin. The only thing to change here is which SkinManager method the lookup goes through.

I am not keeping getColor2 as the call here, and I am not wrapping it. I want one lookup path that every screen shares. The same switch is happening in the other callers: the bought-items fragment, the bar charts, the article fragments, the industry chain view, the pro tab fragment, the pay column holder and the FM home adapter. I am keeping every argument as it is, so only the accessor changes. I still need to check how getColor and getColor2 differ for these resources, especially under night mode. If they resolve differently, this is a visible colour change and not just tidying. It also decides whether getColor2 can be removed once the last caller is gone.

One limit stays in place. Because the navigator reads its colour once at build time, changing skin afterwards will not update an already-built indicator. That is true with either method. A test should build each navigator variant under the default skin and the night skin. It should check that the magicIndicator background equals what getColor returns for _f7f7f7 or white in that skin.